The active-orders list misbehaves in several ways. The empty or error message at the bottom can show an outdated text after a later load fails differently. Pull-to-refresh and load-more can start while a load is still running. Opening an order mid-load can leave the list spinning, and the page counter can end up off. Recycled rows can keep a stale confirm-button label or a clickable cancel-reason line. Typing a non-numeric price in the room-confirm dialog crashes the app. Each of these should behave correctly, and a bad price should get a prompt instead of a crash.

When a load returns nothing or fails, both empty-result paths inflate `layout_no_result` as a footer only if `mHeaderAndFooterWrapper.getFootersCount() <= 0`. Once one footer exists, every later empty or failed load keeps it unchanged, so the user sees whatever message was set first. The simplest fix that keeps the existing inflate code is to call `clearFooterView()` just before that check. The count is then zero, and a fresh footer with the current message is always built. I keep the count check rather than restructure, because it still guards correctly after the clear.

`onRefresh` and `onLoadMore` set `refreshFlag` and call `getData()` without regard to a load already in flight. The fragment keeps an `isRefreshing` field, which is probably set while `getData` runs and cleared when it finishes. The caller is the right place to bail out: when `isRefreshing` is true, I finish the matching indicator (`refreshComplete` or `loadMoreComplete`) on `mRefresh` and return. That way the pull gesture does not spin forever and `refreshFlag` is not overwritten mid-request. This is also why the Javadoc on the resume hook should say `onRefresh` drops the duplicate load, not `getData`.

`gotoInfo` calls `unsubscribe()`, which cancels any running load. Its completion callbacks then never run, so `isRefreshing` stays true and the indicators stay up. Now that the guards exist, that would block every later refresh. After unsubscribing, if a load was running, I clear the flag and stop both indicators. If it was a load-more (`refreshFlag == 2`), I also step `page` back by one. I am inferring that the load-more path advances `page` before the request, and that needs a check in `getData` before I rely on it. Otherwise the next load-more would skip a page.

In the adapter, rows are recycled. The confirm button `tv_confirm` can have its label changed for one state, and a reused row in the awaiting-confirmation state then shows the wrong text. The layout has no known constant for the original label, so the first time a row is bound I store the view's current text in its tag. When the `ll_dqr` state is shown, I restore that text. Likewise, the cancel-reason line `tv_order_message` had its text cleared when there is no cancel order, but its click listener stayed. I clear the listener and make it non-clickable so a blank line does not open someone else's reason.

In the room-confirm dialog, `Double.valueOf(roomConfirmDialog.getPrice())` runs after `dimess()`, so an empty or malformed entry throws. I move the parse before the dismiss and catch `NumberFormatException`. On failure I show the toast "请输入价格" and return, leaving the dialog open so the user can correct the entry. A valid price still closes the dialog and calls `submitPrice` as before. Whether `getPrice()` can ever return null is worth a look, since that case would not be caught here.

Tests should pin down several things. After a "no data" load followed by an error load, the footer shows the error text, and only one footer exists. A refresh or load-more fired during a load leaves `refreshFlag` and `page` untouched and stops the indicator. Calling `gotoInfo` during a load-more lets the next load-more request the same page. A recycled `ll_dqr` row shows the original confirm label. A row without a cancel order does not respond to taps on the message line. A blank price keeps the dialog open, shows the toast, and does not call `submitPrice`.